The LDAP configuration reader crashes when a section header is the last line of the file. The header might belong to the group, locale or user-profile section, and the crash also happens when the file ends inside a run of comment lines before any entries, or ends right after entries in the group or locale sections. In each case it throws a NullPointerException instead of finishing normally. A trailing header with no entries is a plausible thing for a config file to contain. It should be read as an empty section, and synchronization should run and report as usual.

The reader handles three sections: group (LDAP_1002), locale (LDAP_1003) and user profile (LDAP_1004). For each one it reads the next line and skips any lines beginning with "#". Then it loops while the line does not begin with "#", splitting entries at the first "##". readLine returns null at end of file, but the skip condition, the do-while and the entry loop condition all call line.startsWith directly. So a header followed by end of file throws, and so does a section that ends in comment lines. Only the tail of the user-profile entry loop checks for null before continuing readLoop, and the existing comment says as much. In the group and locale entry loops, the condition is re-checked after each readLine, so reaching end of file right after entries probably throws there too.

The least invasive fix is to put a null guard in front of each of the nine unguarded startsWith calls in these three blocks. When the line is null, the skip is bypassed and the entry loop exits. Control then goes back to the outer readLoop, which, as the user-profile comment already assumes, stops on null. I could restructure the three copies into one helper, but they differ only in the target table. A bug fix shouldn't reshape the parsing, so I'll keep the guards local and consistent. I'll also rewrite the stale comments: the group-section warning about NullPointerException and the "only section that tolerates end of file" note will both be wrong once the guards are in.

The test should end the config with a bare header and nothing after it, and check that the run still completes and reports the expected result. Appending "#Full name##User name" to the existing config and asserting that "Users: differences" still shows up covers this. It's also worth checking whether the outer loop's own null handling is reached cleanly in all three cases.